A song is treated as already owned when its content_id merely appears inside the content_id of some owned song. A song whose id is part of a longer owned id wrongly shows a cost of "0" in the ringtone dialog and is treated as downloaded in the song list. Ownership should mean the ids match exactly, in both places.

In RingToneDialog the price loop walks SongBank.MYSONGLIST and writes "0" into tv_dialog_decrease_point as soon as an owned entry's content_id contains the current song's content_id. Because that is a substring test, a song whose id appears inside a longer owned id counts as owned. The comment above the loop even describes it as a substring match. The fix I want is exact string equality on content_id. I am keeping the loop's shape: per-iteration overwrites, the key == 20 branch, the break on a hit, and the empty-list case that leaves the layout's text. I am also rewriting the comment to say "equals".

MyAdapter runs the same kind of check when memberPoint is below 30 to decide whether to offer the download dialog, so it needs the same switch to equals. Otherwise the two screens would disagree about ownership. A null owned content_id would still throw, as it does now. A test should use two songs whose ids overlap, one id being part of the other, and check that only the exactly matching one shows as owned in both places.